The two screen-navigation tables in GameInfoScreen are called homeTransitions and visitorTransitions, which suggests home and away teams. They actually map LEFT and RIGHT key presses between tabs. That misleads anyone reading or reusing them, including GamedayOptionsScreen. The names should say what the tables mean.

GameInfoScreen keeps two static tables indexed by game state and current screen. The LEFT key handler uses homeTransitions through transitionHome, and the RIGHT key handler uses visitorTransitions through transitionVisitor. The comments already describe them as the LEFT and RIGHT tables, so the names are wrong, not the behavior. GamedayOptionsScreen builds its tab list by following the row of visitorTransitions from start until the next entry leads back to start. Its doc comment and that loop both need the new name, or the build breaks. I'm renaming only: leftTransitions and rightTransitions for the tables, and transitionLeft and transitionRight for the private helpers. I'm not touching the table values.

The audio patching code has to move to the new names too. So does the showScreen check, which still checks validity only against the left table. The loop in GamedayOptionsScreen still relies on the row forming a cycle through start, and nothing about that changes. I should search the project for any other references to the old fields, since they are public. No behavior changes, so the existing navigation tests, or a quick manual LEFT/RIGHT walk per state, are enough to confirm the same tab order.